In DateUtil, iso8601ToDate and iranTimeToTimeStamp store their parsed result in a variable called `data`, which misreads as a payload rather than a date. One of the timezone helpers also casts `cal.time` to Date, which it already is. I want the naming to read correctly and the noise removed, with no change to what these functions return or throw.

Today iso8601ToDate and iranTimeToTimeStamp parse the string with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and the default locale. The result is stored in `data`, and the code returns its `time`, plus LOCAL_TEHRAN_TIMESTAMP in the Iran case. The name `data` looks like a typo for `date` and makes the code harder to scan. In the timezone block, `cal.time as Date` casts a value whose type is already Date, so the cast adds nothing. I rename the locals to `date` and drop the cast.

This is cleanup only. The format patterns, the offset arithmetic, the @Throws(ParseException) contract, the behaviour the comment describes (milliseconds lost, 0 on failure) and the null-parse path all stay as they are. I am not touching `var` versus `val` or the misspelled `currenTimeZone` here, to keep the edit minimal. The same kind of naming cleanup is happening in the viewBinding delegate and in the reversePersianPan rename, and those are handled there. Existing tests for these conversions should keep passing as they are. A simple test that checks a fixed ISO string maps to the same epoch value before and after would confirm that nothing changed.